The test methods in DpiJobsTest carry ordering prefixes (E1_, E2_, E3_, E4_) in front of names that already describe them. The numbering hints that the tests must run in a set order or depend on one another, and it is brittle: inserting or removing a test means renumbering. The tests should keep only their descriptive names, and nothing about what they check should change.

Right now each DPI scenario test carries a numeric prefix ahead of its descriptive Italian name: E1_controlloDpiInBackground, E2_allarmiBluetoothGpsSpegnimento, E3_ripresaDopoIlRiavvio and E4_allarmiDpiDeiColleghi. From the setups I can see, each one does its own preparation. They call TeamUtils.checkStartStopTagsScanService, clear started services, or connect the websocket and wait for the team-leader client. So the prefix looks like a leftover convention rather than something the tests need. It also suggests an ordering that JUnit does not guarantee unless the class asks for it. I will drop the prefixes and keep the bodies and the Javadoc exactly as they are.

I still need to check whether the class has a @FixMethodOrder annotation. If it uses NAME_ASCENDING, these prefixes are what decide the run order, and removing them changes that order. In that case I have to confirm that no test relies on state left behind by an earlier one, such as an alarm still open or a started service. No other file changes along with this one, so I will apply one consistent style throughout this class. I will also search for any references to the old names in suites, filters or CI configuration. There is no behaviour to pin down with a new test. The check is that the suite still passes when the tests run individually and in any order.